The event ask memo remote data source still returns the old Comment model and uses its own mapper and request helpers. Meanwhile the talk and review comment sources are moving to the shared comment entity and common request helpers. It should return the same entity as the others, share those helpers, and survive a comment list response whose data is missing.

Today EventAskMemoRemoteDataSourceImpl returns Result2<Comment> and Result2<PagedData2<Comment>>, with Comment imported from a local model package. It maps responses with a local toComment and builds the request with toBody, buildPhotoParts and sortField from a local request package. The talk and review sources are moving to CommentEntity and to commentBodyParts, buildPhotoParts and sortField as extensions. If this source stays on its own model, callers have to keep converting between two comment types. So I switch the return types to CommentEntity and import the shared mapper and helpers instead of keeping a parallel set. The EventAskMemoRemoteDataSource interface must change its signatures to match, and every caller that reads these results probably needs a look.

getComments currently chains filterIsInstance straight off response.data. I add orEmpty() so a null data field gives an empty page instead of an exception, matching the other sources. Non-CommentResponse items are still dropped. Tests should pin three things. Null data yields a successful empty list. Mixed data keeps only CommentResponse items. An exception from buildPhotoParts still returns a failure without calling the API.